The column calculators and comparators in the direct-buffer inspection use parameter and local names that tell a reader nothing, or mislead them. The item passed to one calculator is called `ObjectTreeNode`, which looks like a type name. Another calculator calls it `aoi`. The node ids read in the native-size comparator are called `o` and `o3`. This makes the column logic hard to follow and review. I want these names to describe what the values are, and to match the naming used in the other heap inspections. Behaviour must not change at all.

In the results view of `NioDirectBuffersInspection`, each column pairs a comparator with an anonymous `ColumnCalculator<Item>`. The count column's `calculate` takes its `Item` under the name `ObjectTreeNode`. That capitalised name reads like a class, so at a glance the `instanceof DirectBufferGroup` check looks like it involves a type. The native-size column's calculator calls the same parameter `aoi`, which means nothing. Its comparator pulls two node ids out of `NodeRef` rows as `int o` and `int o3`. Those sit next to the comparator's own `o1` and `o2`, so it is easy to misread which value came from which side.

This is a naming fix only. I rename the calculator parameter to `item` in both calculators and the two ids to `id1` and `id2`. These follow the `o1`/`o2` pairing without clashing with it. The sibling inspections, such as the deepest-objects calculators, get the same `item` renaming, so the code stays consistent across files. I keep the casts, `instanceof` chains and explicit null checks as they are. Switching to pattern matching, or dropping the redundant null check under `@NotNull`, would go beyond a rename and make review harder.

Nothing else may change. The null check still throws `IllegalArgumentException` with the same message. `NodeRef` rows whose edge index is not -1 still return without a value. Any other row type still reaches `MathUtil.unreachable()`. The comparator still falls back to 0 for mixed types. I need to check every use inside each method body, so that no reference to the old names is left and no new name shadows an outer one. `item` and `id1`/`id2` should be free in these scopes, and `heap` is still reached through `NioDirectBuffersResults.this.heap` in the calculator.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Sorting by the native-size column should still order `DirectBufferGroup` rows by `nativeBytes`, and `NodeRef` rows by `DirectBufferGroups.nativeSize`. The count column should still show the group size. `NodeRef` rows with a non -1 edge index should still leave the cell empty.